When a screen is laid out larger than the size it was designed at, every widget box and tap area is stretched in proportion. Buttons, slots and labels grow or distort with the screen. The inventory screen is meant to be laid out larger than its design while keeping widget sizes, with only the parts meant to grow being stretched. Boxes and tap areas should stay at their designed size and position.

Today `bounds(Widget, w, h)` and `hit(Widget, w, h)` compute `sx = w / width` and `sy = h / height`. They multiply the widget's box, and the box plus its hit offsets, by those factors. A screen laid out at any size other than its design therefore rescales every widget. That conflicts with a flexible layout where the inventory page can be bigger than the design but its slots and buttons should not swell. So I return the box unscaled: `box[0]`, `box[1]`, `box[0]+box[2]`, `box[1]+box[3]`. `hit` does the same, with the hit offsets added to the box origin.

I keep the `w` and `h` parameters rather than change the signatures. That way the `bounds(String, w, h)` overload and the other callers keep compiling, and a later layout rule can still use them. The cost is that any caller that relied on proportional scaling now gets design coordinates. Those callers probably need a look, and whatever should grow has to be stretched by its caller. When `w` and `h` equal the design size, the result is the same as before. Tests should tap slots and the equip button on an inventory page laid out bigger than its design and confirm the hits land, including a drag from one slot to another.